The helper that sets up storage as a first launch of a given version leaves it lives inside the splash screen tests as a package-private method. New tests in another package, such as tests of data loading, need the same installed starting state. They cannot reach the helper today. It should be shared so every test can start from an installed package of a chosen version.

Right now SplashActivityTest has a static, package-private install(version). It unzips DefinitionAdv.DATA_EMBED_PACK into AUDIOTOUR_PATH through ZipUtil_data_custom.unZipFiles2, using a main-looper Handler. It then writes INSTALLED_FILE and saves a PackageInfos with the given pkgVersion. A test in com.alnora.szly.data cannot call it. Copying it there would split the idea of an "installed" state across two places that could drift apart. TestSupport already holds the shared storage, network, time and file steps, so the helper belongs there as a public static method, with its Handler, Looper, FileUtil, PackageInfos and ZipUtil_data_custom imports.

After the move, SplashActivityTest drops its own copy and its now-unused Handler, Looper, FileUtil and ZipUtil_data_custom imports, and its call sites become TestSupport.install("1.0") or ("0.9"). The body stays exactly the same, so the splash tests keep their behaviour. The new data-loading test can then run wipeStorage followed by install("1.0") in its setup. That test should pin down that a city, its scenes, their parent links and routes load from the installed data.